The privacy dialog's binding base class extends a base whose name, m_2, gives no clue what it is, so it does not fit the normal data-binding setup. It should extend the standard data-binding base so subclasses and inflation helpers treat it like any other layout binding.

PrivacyDialogBase extends m_2. It calls super(0, paramView, null), then stores the button, card, close image and two text views in final fields. The other binding bases in the package follow the same pattern and are being moved together. So the real need is consistency: every layout binding should sit on androidx.databinding.ViewDataBinding. Keeping a base with an unclear name would leave this class apart from the rest.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The old call's order cannot just be kept. It becomes super(null, paramView, 0): no component, and zero observed fields, since this dialog has no variables. That count probably has to match what the generated subclass expects.

The order of the view parameters stays as it is. The class comment already warns that swapping them binds the wrong views. A test should inflate the dialog binding and check two things: getRoot() returns the passed view, and each field refers to the intended child.